The scene-end callback in BabyInfoEditDialog is still typed against the old network scene base class. The network core's callback contract now hands listeners the unified scene type, so this dialog must match it. Otherwise it stops compiling and stops receiving op 5698 results.

BabyInfoEditDialog implements ITNetSceneEnd. Its end override takes a NetSceneBase and returns early unless the scene is non-null with getOp() equal to 5698. Other callers are moving to NetScene in one sweep. Some move from NetSceneBase, some from ITNetSceneBase, and scene classes such as QuitQunScene and GetQunListScene now extend NetScene. So the ITNetSceneEnd.end signature is probably changing to take NetScene. If so, this override no longer overrides anything, and @Override fails to compile.

The fix is to swap the import and the parameter type and leave the body alone. I'm not casting or adding an overload, because one signature that matches the interface is cleaner. I still need to check that NetScene exposes getOp() the way the old class did. The null check and the 5698 filter stay as they are. A test should confirm that an op-5698 scene still reaches the handling code, and that a null scene or one with another op is ignored.